Actor has fallen out of step with the types and helpers it relies on. Its overrides of the scene-object and model-source methods still use the old member names, and so do its calls into the animation definition store, the tile height helper and the size accessor. NpcEntity and Player already use the current names, so the project no longer builds. Bring Actor back in line so it compiles against the current names. Every height calculation, animation-priority check and replay-mode check must behave exactly as it does now, because actor rendering and animation depend on them.

Actor does three kinds of outward-facing work that depend on names defined elsewhere. It overrides methods from SceneObject and ModelSource: the five height accessors, which each share the same definition-height rule, plus the three boolean flags isOpaque, isStatic and isBlocking. It fetches animation definitions through DefLoader.animations.get and reads replayMode and priority from the result. It also samples terrain at four rotated corners through TileEntry.getHeight. Finally, it exposes its footprint through currentSize.

The subclasses already follow the newer naming. NpcEntity overrides getTurn, getYaw and getPitch, and calls super.getTurn. Player overrides getHeading and isSolid, and goes through OutgoingPacket.resourceStore.loadEntry where it used DefLoader.animations.get. Because every override in Actor carries @Override, a renamed parent method makes each one a compile error, and the subclasses' super calls have nothing to resolve to. The base types and helpers have probably been renamed already, so Actor is the piece still lagging.

The fix is a straight rename, with no logic touched. getTotalHeight becomes getYaw, getRenderHeight becomes getPitch, getHeight(int) becomes getTurn(int), getModelHeight becomes getHeading and getDisplayHeight becomes getRoll. The flag methods become isEmpty, isSolid and isHidden. currentSize becomes getSize. Animation lookups move to OutgoingPacket.resourceStore.loadEntry, and the field read for the replay mode becomes depth. The terrain sampler becomes TileEntry.sampleTileCost. One alternative is to keep the old names as bridge methods that forward to the new ones. I reject that, because two names for each height accessor would muddy which one subclasses must override, and the @Override checks would stop catching drift like this. The new names read oddly for methods that return a height. I leave that alone here and only update the Javadoc cross-references ("Same height rule as ...") so they point at getYaw rather than at a name that no longer exists.

Every constant must survive unchanged: the multipliers on animationId, the priority and the replay value, the extra int arguments passed to loadEntry and sampleTileCost, and the byte arguments to getRenderDefinition. The replay branches must still return when the replay value is 0. The priority comparison must still return when the new animation's priority is strictly lower than the old one's. Each corner height h0 through h3 must still come from the same rotated offsets shifted right by 14, and the frontMin and backMin selection must stay as written. isSolid must still return frozen, and the other two flags must still return false.

Other callers need a look. Anything outside Actor that calls currentSize, or any of the old height or flag names on an Actor reference, has to move to the new names. NpcEntity and Player are already done. Any other Actor subclass that overrides the old names probably needs the same treatment, and a full build will show which ones. Player calls super.getSize with an argument, which is a different signature from the no-argument accessor, so I should confirm that overload exists where Player expects it.

A test should pin down that behaviour is unchanged. For a fixed render definition, each of the five height accessors should return the same value as before, with NpcEntity's heightOffset override taking precedence when it is set. For the replay check, when the replayable flag is set and the looked-up replay value is 0, the equipment animation must not restart. When both animations are present, a lower-priority incoming animation must be rejected. The four-corner terrain tilt should give the same pitch and roll for a known position and yaw.